Several bugs on the "my visit history" screen. When the server reports success but sends no data array, the pull-to-refresh header keeps spinning and the old rows stay on screen. A network error on the history request only shows a toast and also leaves the header spinning. Once the history has been empty, "delete all" stays greyed out and disabled even after later loads bring rows back. Tapping a live-room entry sends the wrong position with the room event. The list should always settle, and "delete all" should follow whether the history has entries.

In the success handler for the visit history request, a missing or non-array "data" field leads to the empty state through setViewState(2) and handleEmpteyVisit(), then an early return. The existing comment admits that this return skips updateDataXiala, so the refresh header never completes and the adapter keeps the previous rows. The normal path calls updateDataXiala for both empty and non-empty results, so the fix for the null branch is to call it with an empty ArrayList of MyPublicNumberAttention before returning. That matches what an empty array already does and clears the list. I prefer this to dropping the early return and letting the code fall through, because the loop below reads dataArray and would have to be guarded.

onException for LF_GET_MY_VISIT_HISTORY_V3 only shows the network error toast. I'll call mAttentionListview.onRefreshComplete() there so the header stops after a failed pull. The data stays as it is, which is right, since a network failure says nothing about what the history holds.

handleEmpteyVisit() greys out and disables "delete all", and per its doc comment nothing turns it back on. If a user empties the history or opens the screen with none, then refreshes after new visits, the button stays dead. In the non-empty branch, next to setViewState(0), I'll set the right text again with setRightText(14, R.color.lf_color_424448, getString(R.string.lf_detele_all)) and setRightLayoutEnable(true). Whether 14 and that colour are the toolbar's first-time setup values still needs a look at where the toolbar is set up. I'll update the doc comment to say a later non-empty load enables it again.

In the item click handler, the live-room branch builds an AppProtocolEvent with `position`, while the role == 0 branch passes `po` to postEvent. The room branch should use `po` too, so both agree. I'm not certain how po is derived from position (probably an offset for the list header), so I'll check that.

Tests should cover four cases. A success response with no "data" should clear the rows and complete the refresh. An exception on the history URL should complete the refresh. An empty load followed by a non-empty one should leave "delete all" enabled. A room tap should carry the same index as a user tap.